When a content-detail link points at a content the server doesn't know (404), the load-failure dialog appears, but its OK doesn't just dismiss it. The user should be able to close the error with OK and not be stuck with it.

Today the content-detail load in SharedSuspendLambda catches a failure and calls viewModel.handleError with a retry lambda. That lambda launches the same SharedSuspendLambda again in viewModelScope. For a content that returns 404, the reload fails the same way, so the error dialog probably comes straight back. I am inferring that OK runs the retry, and I still need to confirm it against handleError.

The simplest fix is to pass a no-op retry, so OK only closes the dialog. I prefer that to guarding the retry with a counter or checking the error type: reloading a missing content is pointless, and a start already loads again. The viewModelScope import then goes unused and should be dropped, and the kdoc should say the retry is a no-op.

The test in DiscoveryJobsTest, job 48, should open dmmpointclub://content-detail/book/b999 and wait for エラー. It should then tap OK, wait, and assert that エラー is no longer on screen.